The multi-purpose mapper class that handles test scores, leaderboard rows, clip statistics, screen state, the premium lookups and the grid layout measurements no longer builds. It refers to types and methods that the rest of the app and its libraries do not provide: lesson entities instead of test entities, an old sort type, a list where a rank belongs, a result wrapper cast, and private layout fields. I want it to compile against the current model types and the real RecyclerView, RxJava and billing library APIs, with no change to what each branch produces.

This class is one large switch on `variant`, plus a layout orientation helper, and it is now out of step with the code around it. Case 0 casts its captured object to `LessonEntity`, but the screens now build from `TestEntity` rows. Case 2 casts to `SortType` and passes a `(List) null` into `LeaderboardEntry`. That second argument is probably the entry's rank, so the placeholder has to be a null `Integer`. The name and subtitle helpers on `Preconditions3` are now `primaryText` and `secondaryText`, and they take a `LeaderboardType`. I also want the comment to say "null rank" rather than "null list", so it stops describing something that is not there.

The other branches are mostly renames. Case 5 should cast its value to `ClipStats`, and a failed lookup still gives null. In case 6 the view model's `results` is a `ClipResultsStore`. It exposes `database` directly, so the detour through a `DatabaseHolder` cast can go. Case 11 builds a `UiState` with `StatusKind.SUCCESS`. That matches the error factory elsewhere, which now uses `StatusKind.ERROR`, so both states come from the same enum.

`resolvePremiumState` declares a `PremiumState` return type, but both branches end in `.toObservable()`. The honest signature is an RxJava `Observable`. Both branches also call `single.f(scheduler)` right after the scheduler check, and that is simply `observeOn`. The entitlement type in both branches becomes the billing library's `Purchase`, read through `getProducts()`. I am only changing types and method names here. The matching logic, the `ProductCallback` flags (0 and 1), and the two updaters stay exactly as they are.

The layout helper has a real choice in it. `getDecoratedStart` currently reads `view.getTop()`, subtracts `insets.top` from a custom `LayoutParams` cast, and then subtracts the top margin. `getDecoratedEnd` does the mirror image for the bottom. Those decoration insets are internal to RecyclerView's own LayoutParams, and `getEndAfterPadding` reads a `height` field that is not public. I could try to keep reaching into those fields, but `RecyclerView.LayoutManager` already offers `getDecoratedTop`, `getDecoratedBottom` and `getHeight()`. The first two should fold in the same decoration insets. Calling them through the captured `LayoutManager` keeps the arithmetic the comments describe while using public API. The margins then only need a plain `ViewGroup.MarginLayoutParams` cast, without the intermediate cast. This means importing `RecyclerView.LayoutManager`.

I need to watch a few edge cases. `captured` must really be a `LayoutManager` whenever these helper methods run, so I should check that the orientation helper is only ever constructed with one. In case 2, the null `Integer` cast has to pick the intended `LeaderboardEntry` constructor if overloads exist. In the premium branches, the search can end with no match, so a null `Purchase` can still reach `ProductCallback`, exactly as before. Other files in this batch are moving to the same names, such as `navigate` instead of `w` and `Unit.INSTANCE`. The callers of `resolvePremiumState` probably need a look to confirm they expect an Observable.

For tests, I would start with the decorated start. With top 100, inset 8 and margin 4, it should still give 88. The end after padding should give 784 for a height of 800 and an end padding of 16. The decorated end should equal the bottom plus the inset plus the bottom margin. For the leaderboard, I would map a `LeaderboardUserDto` for each `LeaderboardType` and check that the rank is null, the flag is true, and the id and guid carry through. For case 0, I would confirm that the breakdown keeps the correct, total and skip counts in that order.